Screens attach click handlers through several different helpers: `click`, `setOnClick`, `clickWithDebounce`. BlockChainFragment still uses the old `app.core.view.click` and the binding from the `ui.databinding.layouts` package. The back and "what is blockchain" buttons should use the project's shared single-click helper and the consolidated binding package, like the other fragments.

Today BlockChainFragment imports `app.core.view.click` and `ui.databinding.layouts.FragmentBlockChainBinding`. In `setupToolbarAndButtons` it wires `ivBack` to pop the back stack. It wires `btnWhatIsBlock` to open the blockchain info page through `mainViewModel.openWebPage`, passing the button's text as the title. Other fragments are moving to `app.core.ext.onSingleClick` and to bindings under `app.databinding.layouts`. I could keep a local wrapper around the old `click`, but that keeps the fragmentation going, so I'll call `onSingleClick` directly.

The binding class in `app.databinding.layouts` still exposes `ivBack` and `btnWhatIsBlock`, so the view references keep compiling. The lambdas here take no view parameter and use no labelled returns. That means swapping the extension shouldn't change their bodies, though I still need to check that `onSingleClick` accepts a no-argument lambda. Other uses of `click` in this file, if any, need a look too. A test should check that tapping back pops the stack and that tapping the info button opens the expected URL with the button's text. Since the helper's name suggests it ignores repeated taps, the test should probably also check that a rapid double tap fires the action only once.